The TV guide's week of days can be split using a stale channel start time. When the guide is loaded online, the request for the channel's start time and the load of the schedule run at the same time. The days may therefore be cut at whatever start time was stored before, not the one just fetched. The whole week should always be divided by the channel's current start time, or by the stored one only if fetching it fails.

Right now getGrelhaFromService calls getHoraInicio first. When online, it then immediately executes an AsyncTask that loads the schedule. getHoraInicio only queues a request through apiClient.addRequest. When that request answers, the HoraCanalListener saves the hour into preferences and rebuilds sdf with "yyyy-MM-dd_" plus the HORAINICIO value, defaulting to "05-30". A null reply keeps the old value. Because the load doesn't wait for that reply, it may run with the previously stored start time. That is exactly what the existing comment admits. The fix is to order the two steps instead of racing them. I'll build the loading AsyncTask without executing it, hand it to getHoraInicio, and call execute on it at the end of getHoraCanal, after the optional sdf rebuild. A null reply still falls through to execute, so the load goes ahead with the stored hour.

Passing the task in keeps the listener as the one place that knows when the hour has settled, and it avoids extra synchronisation. The offline branch doesn't call getHoraInicio, so it just uses whatever is in preferences. I need to check whether the apiClient calls getHoraCanal on a request error. If it doesn't, the load would never start, so that path needs a look. An AsyncTask can only be executed once, and each call to getGrelhaFromService builds a fresh one, so that's fine. A test should open the guide, on tablet too, and check that seven day pages appear, including "HOJE".